The terms-and-conditions label in TermsItem builds its text through an opaque helper, `d0` from `nc`, whose meaning is unclear to readers. The `{termsLink}` substitution should read as what it is: a plain string replacement. It should produce exactly the same label text.

Today TermsItem combines `text`, `link` and `linkText` in a `when` block. If both text and link exist, `text.d0(...)` puts an anchor into the `{termsLink}` placeholder, labelled with `linkText`, or with the link itself if there is no `linkText`. If only text exists, `linkText.orEmpty()` goes into that slot. The `d0` extension comes from an import with an unclear name. It probably does a literal replace of every occurrence, but I still need to check that it doesn't do regex matching or a first-match-only replace before I swap it out.

Kotlin's standard `String.replace(oldValue, newValue)` is literal and replaces every occurrence. That is the natural choice, and it lets me drop the `nc.d0` import. The other branches (only linkText and link, only linkText, neither giving null) stay as they are. A test should pin down several cases: a placeholder that appears more than once, text with no placeholder (returned unchanged), a null `linkText` in both text branches, and placeholder characters such as braces, which must not be treated as a pattern.